The line chart adapter crashes when the first y-value in a series is blank or "-". The loop already skips such placeholder values for points, but the max/min seeding reads the first entry as a number and throws NumberFormatException. A series that starts with a missing reading, or has no numeric readings at all, should still render: gaps skipped, axis padding based on the real numeric values, and no crash. This matters because incomplete data series are common.

Right now yMaximum and yMinimum are both initialized with Float.parseFloat(yVals.get(0)) before the loop. Inside the loop, each value is guarded by TextUtils.isEmpty and an equals("-") check, so placeholders are skipped there. That guard doesn't protect the seed, though. If index 0 is "" or "-", the method throws before it builds any entry. There's also a subtler issue. Even without a crash, seeding from the first element means it always counts toward max/min, while every later element only counts if it passes the guard. The seed should come from whichever value first passes that same check.

I'll start both values as Float.NaN. In the loop, each comparison takes the new value when the current one is NaN or when it is beaten by y. This is simpler than scanning ahead for the first numeric index, and it reuses the existing guard instead of repeating it. Since both are set together on the first numeric value, checking yMaximum alone is enough to tell whether any numeric value was seen.

The edge case is a series that is non-empty but has no numeric values. Then both stay NaN, and yMaximum*5/4 and yMinimum/2 would feed NaN into setAxisMaximum and setAxisMinimum. So I'll skip the axis padding when yMaximum is NaN and leave the axis bounds unset. Tests should cover four cases: a series starting with "-" or "" pads correctly from the later values (max 8 and min 4 give an axis from 2 to 10), an all-placeholder series doesn't throw, a fully numeric series behaves as before, and colorList stays the same length as entries.